On the phone login screen, the login-enable state and the code-sent callback work correctly, but their names say something else. The field called a clear icon is really the agreement tick. The flag named for the phone being filled actually tracks the verification code length. The flag named for the code tracks the agreement tick. The "login success" callback only fires when a verification code has been sent. These names make the login gating rule hard to read and easy to break. Please rename them to match what they represent, with no change in behaviour.

Today `updateLoginButtonState` enables the login button when `phoneFilled && phoneValid && codeFilled`. But `phoneFilled` is set by `CodeTextWatcher` when the code text has at least 6 characters. `codeFilled` is set by `PasswordToggleListener`, which flips the enabled state of the image from `R.id.iv_clear` and copies it into the flag. The ImageView stored in `clearIcon` therefore acts as a tick-box, and the doc comment on the gating method repeats the misleading names. Likewise, `onLoginSuccess` on `LoginView` is called from `VerifyCodeCallback` on a successful response and only shows a "code obtained" toast. It is not a login success.

The fix is a rename with the logic kept as it is. `phoneFilled` becomes `codeFilled` in the text watcher. The toggle's flag becomes `agreementChecked`, the field becomes `agreementTick`, and the callback becomes `onCodeSent`. The gating condition keeps the same three inputs, so behaviour is the same. I keep the layout id `iv_clear` as it is, because renaming resources reaches into layout files. The tick still starts disabled, so `agreementChecked` starts false, matching the old `codeFilled` default.

Renaming the interface method means every `LoginView` implementer and caller has to follow. `VerifyCodeCallback` is one caller, and any other implementers still need a look. The listener's class name and its attachment to `pass_visibility_container` also deserve a check, since "password toggle" no longer describes what it does. A test should pin the gating rule. Login is enabled only with a code of 6 or more characters, a valid phone, and the tick on. A null edit or a second tap disables it again. A successful code request should show the code-sent toast.